The customer list's pull-to-refresh and load-more get stuck or go wrong. If a request fails, the refresh and load-more spinners never stop and the list won't load again. Pulling to refresh while a page is loading resets the page number under the running request, and an empty page can wrongly re-enable "load more". Failures should leave the list usable and paging consistent.

Right now onRefresh sets page = 1 before checking isRefresh, so a pull during a load-more puts page back to 1 while the older answer is still coming. The onFailure callback of GetKehulist is empty: it never calls stopRefresh or stopLoadMore, never clears isRefresh or isLoadingMore, and never hides pb_loadMore. After one network error both flags probably stay true and every later refresh or load-more is ignored. In the success path, when kehuList.size() is below f_totalCount, isCanLoadMore is set back to true even if the page returned nothing, which can lead to endless empty requests.

I'll guard the page reset with both !isRefresh and !isLoadingMore, so a running request keeps its page. I'll only re-enable load-more when the returned list is not empty. On failure I'll stop both spinners, clear both flags, swap the progress bar back to the text, and if it was a load-more past page 1, step page back and allow load-more again so the same page is retried. Tests should check that a failure clears the spinners and flags and rewinds page, that a refresh during load-more keeps page, and that an empty page doesn't turn load-more back on.